On the recruiter real-name verification screen, cancelling the ID-card camera still counts as taking a photo. The screen then treats that side as done with an image that doesn't exist, and a photo taken earlier for that side is lost. Deleting a photo leaves the start button looking active even though verification can't start. On a network failure, the loading dialog stays on screen behind the "网络异常" toast. Only a photo that actually comes back should count, the button should look inactive once a photo is removed, and the dialog should close on network errors. The delete and network-error fixes also apply to the other real-name and certificate upload screens.

Right now the camera contract's createIntent builds the output path under filesDir/SampleApp/images/ with the current time in milliseconds. It writes that path straight into path1 or path2, depending on the input, before the camera opens, and passes the same value as "outputFilePath". parseResult returns "" when the intent is null and otherwise returns path1 or path2 based on index. So the slot is filled the moment the camera starts, not when a picture arrives. If the user backs out, path1 or path2 holds a path to a file that was probably never written. The start click only checks that the paths are non-empty, so it lets that through. A retake that gets cancelled also throws away the previously good path.

I want the chosen path kept somewhere temporary until a result comes back. I'll add a pendingPath field. createIntent writes to it and hands it to the camera as the output path, and parseResult copies it into path1 or path2 only on the non-null-intent branch. I could instead clear path1 or path2 in the cancel branch, but that still loses an earlier photo on a cancelled retake. Keeping the old value until a real result arrives avoids that. One pending field is enough because index already tracks only the most recent launch and only one camera launch runs at a time. Like index, pendingPath lives only in memory. Whether the result callback also looks at the result code, beyond the null-intent check, still needs a look.

The delete handlers for image_shanchu and image1_shanchu clear the path and restore the placeholder, but leave tvKaishiyanzheng styled as if everything is ready. The existing comment says this on purpose, because the start click rechecks the paths anyway. Functionally that holds, but the button misleads the user. Both handlers will set the tv_weimanzutiaojian background and white text. That is correct whatever the other slot holds, since one empty photo is enough to make the screen not ready. I'll update the comment to match.

unknownFalie only shows the toast. I'll add customDialog.dismiss() there. The dialog is probably shown before the request goes out, so without this it stays up after a network failure. Whether dismiss is safe when the dialog isn't showing needs a quick check of how customDialog is set up.

The same delete-style and dismiss fixes go into BangGongLaoBanShiMingRenzheng, BangGongGongRenZhengJianShangChuanActivity and ShiMingRenZhengActivity, and I'll fix the stale comment in ShiMingRenZhengActivity too. A test should check four things. Cancelling the camera, whether a photo already existed or not, leaves path1 and path2 unchanged. A successful capture stores exactly the path passed as outputFilePath in the slot matching index. Tapping either delete button sets the inactive background on tvKaishiyanzheng. unknownFalie closes the dialog as well as showing the toast.